Opening a document attachment from the mail app is not covered by our tests today. The mail app saves the attachment to a file with a generic name, then hands the viewer the saved path along with the real display name and MIME type. We need a test that follows this hand-over end to end. It should confirm that the viewer opens the document under its proper name, stays open on it, starts nothing further, leaves no progress or error dialog showing, and shows the document's name on screen. Regressions here would reach users opening attachments from mail.

The existing tests in OpenDocumentTest start from a plain Robolectric Activity and call OfficeAPI.OpenDocument(host, path, 0). The openScreen(String) helper then takes the next started activity from the host, asserts that it is OfficeLauncher, and follows it on to the ViewerActivity. The mail app's entry point, CtxPolarisActivity, is a different host. It receives an Intent carrying EXTRA_TITLE, its own EXTRA_FILE_PATH pointing at the saved file, and a data URI and type, and it presumably makes the hand-over to OfficeLauncher itself. None of that path is exercised at present.

Rather than duplicate the launcher-following logic, I'll split openScreen. The String overload keeps creating the bare host and calling OpenDocument, then delegates to a new openScreen(Activity host, String path) that does the rest starting from whatever host already launched the launcher. The new test writes 5000 zero bytes to a temp file named attachment-9.bin. That name deliberately differs from the display name, so any check of "agenda.odp" proves the title or the data URI was used and not the on-disk filename. It then builds an Intent to CtxPolarisActivity with EXTRA_TITLE "agenda.odp", EXTRA_FILE_PATH set to the temp path, and the ODP MIME type, and runs it through Robolectric's setup().

The test pins down several things. The engine's getOpen().szFilePath must equal "agenda.odp". ViewerActivity must not be finishing and must start no further activity. ShadowDialog's latest dialog must be null or not showing. The decor view's texts must include "agenda.odp". The engine recording the display name, not the saved path, is probably the subtle point. I should check the existing mocks for how szFilePath is recorded and confirm that behaviour is really intended. The @After cleanup that releases InterfaceManager already covers this test too.